The letter memory game screen, where players tap face-down letter cards in word order, still depends on several classes and methods with unclear names: its base activity, a network helper, a single-letter method on the countdown animation, and a static card-scaling helper. That makes the screen hard to read and impossible to build or run in a plain JVM test against the real AndroidX and Lottie libraries. Make it use the standard library types and the project's network helper with the same gameplay behaviour, so the game loop can be covered by automated tests.

Right now `TextFindActivity` extends `e.d_2`. `onCreate` builds an `e2.a_2` from the activity and throws the instance away. The countdown starts with `countDownView.d()`. At the end of each grow animation, `pulseCard` calls `o_2.d(card, 1f, 1f, 300)`. Its own doc comment can only say the card is handed to `o_2.d` with those arguments, which shows how little these names tell a reader. From the call sites, `e.d_2` acts as the app-compat activity base, `e2.a_2` as the API helper, `d()` on a `LottieAnimationView` as starting playback, and `o_2.d` as returning the card to normal scale over 300 ms. None of this is certain from the names alone.

The need is to make the screen buildable and testable. A Robolectric test can only drive this activity if it compiles against the real `AppCompatActivity`, Lottie's public `playAnimation()`, and a real network class. The sibling `CardFindActivity` is getting the same treatment: `AppCompatActivity`, `network.ApiService`, readable Glide calls and `playAnimation()`. So I'll match that here. I'll construct `new ApiService(TextFindActivity.this)` where the old helper was built, and keep the discarded-result call and the following `getSharedPreferences` call as they are, since I'm not changing behaviour.

For the card scaling, I could add a small static helper to stand in for `o_2.d`. But every card's grow step already uses the view's own animator and `withEndAction`. So I'll write `card.animate().scaleX(1f).scaleY(1f).setDuration(300)` directly in each end action. A `ViewPropertyAnimator` starts on its own at the next frame without `start()`, which keeps the pulse's two-phase shape: grow to 110%, then back to 1. This touches all six branches, from `cardOne` to `cardSix`. I'll also update the doc comment so it describes scaling back rather than naming the old helper.

For edge cases, the `androidx.fragment.app.o_2` import has to go along with the last use, or the file won't build. The `countDownView` call sits inside a try/catch that only prints the stack trace, so a wrong mapping there would fail quietly. That is worth checking against the Lottie version in use. Whether `o_2.d` did anything beyond setting X/Y scale with a duration, such as an interpolator, is unclear. If the feel changes slightly, that's where to look. The `guess.anime.character.name.quiz.R` references stay the same.

Outside this file, `CardFindActivity` gets the matching migration. A shared test support setup is probably needed to reset preferences, advance the main looper, and stub HTTP. `ApiService` in the `network` package needs a constructor that takes a `Context`, which I still need to confirm.

The test should start the activity with a `level` extra and a one-word `levelData` JSON array, then advance past the intro. It should check three things. First, tapping cards in the order of `targetWord` fills `guessedLetters`, raises `progress` past `maxProgress`, and later deals a fresh round with cards disabled and the title visible. Second, a wrong tap runs a shake animation on that card, reveals its letter with the cover gone, and then resets with covers back on and cards enabled. Third, a "four" level shows only four cards and hides cards five and six.